When the feedback-detail screen closes while its detail request is still running, the request is never cancelled. The callback can then fire into a detached view, showing or hiding dialogs or touching views that are gone. Ongoing detail requests should be cancelled together with the presenter's other subscriptions.

Right now `getAppFeedbackDetail` builds an anonymous `ResponseSubscriber<BaseBean<AppFeedbackEntity>>` inline and passes it directly to `getAppFeedbackDetailModel.getAppFeedbackDetail(..., p)`. Nothing keeps a reference to it. Whatever the presenter does with `compositeSubscription` on teardown (probably unsubscribe or clear in a detach or destroy method, which I still need to confirm), it never reaches this request. When the response arrives, `onNext` calls `getAppFeedbackDetailView.showAppFeedbackDetailError(...)` or the success path against a view that may already be gone.

I'll assign the subscriber to a local variable, add it to `compositeSubscription`, and only then hand it to the model. That way it is registered before any emission can happen. Wrapping the returned `Subscription` isn't an option, because the model call takes the subscriber as a parameter and probably returns nothing. A check for a null or detached view inside each callback would still leave the request running. A test should verify that after the composite is unsubscribed, the subscriber is unsubscribed and the view receives no further calls.